The player core's methods for stepping to the previous or next track while paused are called getPrevious() and getNext(). They read like side-effect-free getters but actually move the current track. The caller in the follower fragment should read honestly and keep working.

MusicPlayerCore has getPrevious() and getNext(). Each switches on mPlayMode and, in ORDER mode, checks current_music_index against the list bounds: the previous case tests index <= 0 and the next case tests against size() - 1. So they change which track is current, yet the "get" prefix suggests a pure accessor. In MusicFollowerFragment, changeSong(isNext) calls next()/previous() when the Playing flag is true and these getters otherwise. A reader could easily take the paused branch for a harmless query.

I am renaming them in the core to loadNext() and loadPrevious(). That names what they do without sounding like the playing next()/previous(). Merging them into next()/previous() with a flag is not on the table, because behaviour must stay identical. The rename has to reach every call site. Here that means both paused branches of changeSong and the javadoc above it. I still need to check whether IMusicPlayerManager declares these methods, and whether other callers exist elsewhere in the project. A test should confirm that changeSong while paused still advances or rewinds the index, and respects the ORDER boundaries, without starting playback.